The generated Glide subclass for request builders still overrides and calls methods under short, unclear names such as L, M, g0_3, f, i and S, with types like r2.a_2 and s2.b_2. These do not match the names and types in Glide's public API, so the class does not line up with the library it extends. Callers cannot write the ordinary Glide chain of apply, load, placeholder and error. The builder should expose and override Glide's real methods with its real types. Every call must still return this builder type so chained requests stay typed.

Right now the builder extends RequestBuilder, but every override except clone uses an unclear short name. Some examples are L for the lock step, M/N/O for the optional crops, Q for the size override, X for the signature and g0_3 for applying options. Most return types are r2.a_2, and parameters use r2.a_2, r2.f_2, s2.b_2 and com.bumptech.glide.load.resource.bitmap.f_2. Most overrides call the same-named superclass method and cast the result to GlideRequestBuilder, so the chain keeps the subclass type. The sibling options class, the request manager and the image downloader module use the same unclear naming. I have to move all of them to Glide's public API together, or the types will not match across files.

The fix is mostly a rename. Each override gets the Glide method it stands for: lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, the two placeholder overloads, priority, set, signature, sizeMultiplier, optionalFitCenter, decode, diskCacheStrategy, dontTransform, centerCrop, dontAnimate, downsample, apply, the two error overloads and the load overloads. The types also change: BaseRequestOptions for r2.a_2, RequestOptions for r2.f_2 and Key for s2.b_2, which needs the new imports. The cast-to-self pattern stays as it is. Keeping it matters more than the renames, because the request manager's as() hands out this builder, and the downloader casts it back after apply and load.

A few methods need more than a rename. The old b0 took the bitmap transformation type and called a0 with true instead of the superclass. I am making it transform(Transformation) and calling super.transform directly. That is probably the same behaviour, since the superclass version probably also requires the transformation, but I should confirm it. The old n0 and o0 loaded through p0 rather than the superclass overloads. The new load(Object) and load(String) call super.load with the same argument, so the downloader's load of a Uri goes through the library path.

The old a(r2.a_2) merged options through g0_3. I am keeping a name-clash-free helper a(BaseRequestOptions) that calls super.apply, and I drop @Override since it no longer matches a superclass method. The same goes for c_3 and i0_3: both lose @Override and now end in super.clone. clone itself returns RequestBuilder instead of Object, which is a valid covariant narrowing.

The named helpers also get their targets updated. applyOptions now takes RequestOptions and calls apply, withCenterCrop calls centerCrop, withError calls error, and withPlaceholder calls placeholder. I will rewrite the doc comment above them to list the new names. In the other files, GlideRequestOptions now extends RequestOptions. The manager overrides asBitmap, asDrawable, load, as and the protected setRequestOptions, and it still wraps foreign options in a new GlideRequestOptions. The downloader switches to Glide.with, apply, load, placeholder, error and into(target), and its signature uses ObjectKey. Further files probably still reference the old names and need a look.

The main risk is the casts. If any superclass method returns a fresh object instead of this, the cast to GlideRequestBuilder fails at runtime. clone is the case that matters most. Tests should check that a builder from the manager's as() is a GlideRequestBuilder. They should also check that a chain of apply, load, placeholder and error keeps that type, and that clone, c_3 and i0_3 each return a GlideRequestBuilder. Finally, applyOptions with plain RequestOptions should merge disk cache strategy and signature the way the downloader expects.